This game activity no longer builds with the rest of the project. Its network code calls the HTTP client through types and methods with unclear names that do not match the library the app actually depends on. It also uses audio, timer and result helpers that the shared game base class does not seem to offer any more. Sibling game screens are being brought in line with the same client and base class. This screen should do the same, so it compiles and behaves as before: it loads the game by id, plays its voices, times the round and reports the final score.

Right now the screen fetches its game data with a request chain written against classes like com.c.a.j.a_2 and com.c.a.a_2. It calls single-letter methods on them: a(url), a(this), a("id", id, ...) and a(callback). The callback overrides a(d<...>) for success and b(d<...>) for error, and reads the payload with response.a(). I can't tell what those names mean from the code alone. The sibling activities I'm updating call OkGo's real API, so I'm reading this chain as OkGo.get(url).tag(this).params(...).execute(callback). The overrides become onSuccess and onError, taking Response<GameListResponse2>, with the payload read through body(). JsonCallbackWithLoading probably already extends OkGo's callback, so the overridden names have to be its real ones or nothing will dispatch. I still need to confirm that in its source.

The second problem is the base class. This screen calls playVoice, voicePlayer.stop(), onGameStart(), onGameFail(0) and onGameSuccess(score). Other screens that extend BaseGameActivity use playMusic, and one of them reports its result through finishGame(score). So the base class probably exposes playMusic, a mediaPlayer field, resetStartTime() and finishGame(int) instead. Before I switch over, I'll read BaseGameActivity to confirm those names and signatures. I'd rather fix the caller than add alias methods to the base class. The siblings already call the real names, and aliases would leave two vocabularies for the same behaviour.

The mapping has a catch for results. The timeout path calls onGameFail(0) and the winning path calls onGameSuccess(score), and both fold into finishGame. Nothing here would tell the base class whether the game was lost or won beyond the score value. That only matters if the base class treated those two calls differently, so I'll check whether it did before collapsing them. The first-press case in the rules handler resets answerCount, records the start time, clears firstPress and starts the countdown. Swapping onGameStart for resetStartTime should keep that order, as long as resetStartTime does only the timing part.

A few edge cases stay as they are. The id comes from getIntent().getBundleExtra("bundle").getInt("id"), so a missing bundle still throws. A response body that isn't null but has a code other than 200 still shows the server message and finishes. The error path still calls the superclass onError before it shows error 2 and closes. The delayed rule voice still checks homeVoiceEnabled after 1500 ms, so closing the rules early suppresses it. Calling mediaPlayer.stop() when leaving the rules assumes the player is in a state where stop is allowed. I should look at how playMusic prepares it, in case the rules get closed before any voice has started.

Outside this file, MMBX3_4Activity, SDWDJ5_6Activity and MGXB6_7Activity need the same client and base-class renames. SDWDJ5_6Activity also moves its adapter imports to the BaseQuickAdapter library. MGXB6_7Activity needs its BindView ids corrected to match the layout, and in MMBX3_4Activity the nested model reference changes from GameListResponse2.Data to GameListResponse2.GameInfo. Those belong with this work, because the module won't build until every screen agrees on the same names.

Tests should check a few things. The request goes to gameSeriesGetGameUrl with the intent's id as the "id" parameter. A 200 response fills gameData and shows the first question. A response with a different code shows its message and finishes. A network error shows error 2 and finishes. When the countdown expires, finishGame gets 0 and the fail voice plays. Finishing the last round cancels the timer, marks the game finished and passes the final score to finishGame.